The names around the enemy loader are misleading. BattleScene holds the loader in a field named bonusSpawner, though it spawns no bonuses: it loads and releases sprites. Inside the loader, the array built from effectNames is called stageSprites even though it holds effect sprites. Anyone reading LoadTask or the scene teardown is pointed the wrong way. The names should say what the objects are, and behaviour must stay exactly the same.

EnemyLoader keeps two sprite arrays. One is sized from effectNames and filled from it for every level. The other is sized from the enemyNames row for LevelMapScreen.selectedLevel. The first is named stageSprites, which suggests per-stage content, yet it holds the per-effect sprites that load regardless of level. BattleScene stores the loader in bonusSpawner. LoadTask calls load on it, and the scene teardown calls release on it and then nulls it. Neither name matches what the object or the array actually holds, so the fix is purely renaming. I rename the array to effectSprites so it pairs with effectNames and mirrors enemySprites. I rename the BattleScene field to enemyLoader so it matches its type. The other option, renaming the class to fit the field, would spread further and still misdescribe the job.

Everything else stays the same: the loops, the (byte)1 argument to loadSound, the order of releaseSound, release and nulling, and the remark that load must run before release. The field is package-visible and public on the scene, so every reference has to move together. That covers LoadTask.run, the teardown, and the doc comment listing what becomes null. Other callers of bonusSpawner or stageSprites probably exist and still need a search. No new test logic is needed. A test should pin down that load then release on the loader fills and then clears both arrays as before, and that everything compiles with no stale references.